Across the fragments, the one-second tap filter in each onClick stores its timestamp in a field with an unexplained numeric suffix (lastClickTime16 here, other numbers elsewhere). The suffixes carry no meaning and make identical logic look different. The field should have one plain, consistent name everywhere, with behaviour unchanged.

Today OtpVerifyFragment keeps the time of the last accepted click in lastClickTime16. onClick calls super.onClick first, then returns early if SystemClock.elapsedRealtime() minus that field is under 1000L, and otherwise stores the new time. The suffix 16 is unclear, and the same pattern appears with other suffixes in AddBranchFragment, ItemListFragment, RegisterOtpFragment and several more. Each field is private to its own class, so nothing needs a unique name. I'll rename to lastClickTime everywhere.

I'm deliberately not pulling the debounce into BaseFragment, even though every fragment repeats it. Comments note that super.onClick runs before the check and so sees every click. Moving the check could change that ordering, which is more than a rename should do. The declaration and its two uses in onClick are the only edits here. The other fragments get the same treatment. It's worth a grep for leftover numbered names, and probably a compile check, since a missed reference fails to build. A test could confirm a second tap within 1000 ms is still ignored.